In FeedsListActivity, the toolbar back button is wired with an inline lambda, and the intent factory is called newIntent. Other screens are moving to named click-listener types and create-style factories. This screen should follow the same pattern, with callers using createIntent and back navigation working exactly as before.

Today the static newIntent builds the Intent and puts the channel and other extras into it. A Javadoc above it says the keys must match what setContentView reads. In setContentView, the toolbar's navigation click is a lambda that calls onBackPressed. The other screens being reworked, such as the phone login screen and video detail, now get their listeners from a small named type through a static create(activity) factory instead of inline anonymous code. So I'm doing the same here: a FeedsListClickListener whose create(this) returns a listener that calls the activity's onBackPressed. That is better than keeping the lambda, which would be the one odd case left.

Renaming the factory to createIntent means every caller of newIntent elsewhere has to be updated, so I still need to search the project for those calls. The body of the factory and the extra keys stay the same, so the Javadoc contract still holds. A test should check two things. First, tapping the toolbar navigation still triggers back handling. Second, createIntent puts the same extras as before, including is_profile, is_search and is_show_avatar.